The SDK keeps its Koin application in a holder class named KoinHolder2. The name sits right beside KoinHolder and says nothing about what the class holds, so readers confuse the two. The holder should get a name that says it keeps the Koin application.

Today Braviria.initialize builds the SDK's own Koin application inside a synchronized block and stores it in KoinHolder2.koinApplication, a volatile static field. KoinHolder.koin() reads that field back and fails with an error message when it is null. The test helper resetBraviria clears the field so each test can initialize again. The trouble is only the name. "KoinHolder2" reads like a second copy of KoinHolder rather than the place where the KoinApplication lives. Even the doc comment on KoinHolder has to say where the application is kept.

I am renaming the class to KoinApplicationHolder and leaving its shape alone: the volatile static field and its INSTANCE. Merging it into KoinHolder would be tidier, but it would change how the field is declared and how it is seen across threads. A plain rename has no effect on behaviour. Every reference has to move with it: the initialize code, KoinHolder.koin() and its doc comment, the reset helper, and probably other callers that still need a grep. The existing initialize and reset tests should keep passing unchanged, which shows the rename changed nothing.